Several methods in the database helper use local variable names that say nothing about what they hold: `oărăoae` and `tac` for the SQLiteDatabase handle, and `infoexam` for the value read from the Imagine column. The parameter of `ștergeExamen` is called `ID`, yet it is matched against Categorie, and its doc comment has to warn about that. Please give these meaningful names that match what they hold, and update the doc comment to match. Behaviour must stay exactly the same. Clear names make the class easier to review and make misuse of `ștergeExamen` less likely.

Across this class, the same few things go by unclear names. `cleanExamene`, `AdaugăRăspuns`, `preiaRăspuns`, `ștergeIstoric` and `ștergeExamen2` all store their SQLiteDatabase handle in a local called `oărăoae`, and `valideazăCategorie` calls it `tac`. Other methods, such as `ștergeExamen`, already use `database`, so the class is inconsistent. The question-loading loops read the Imagine column into an int called `infoexam` and then pass it as the last argument to the `ucentrebare` constructor. That name suggests exam information, not an image reference. The worst case is `ștergeExamen(String ID)`. Its where clause is `Database.Categorie + " = ?"`, so the argument is a category, and the javadoc has to explain that every saved exam of that category is deleted.

I only want to rename things. Every database handle becomes `database`, matching the methods that already use that name. `infoexam` becomes `imagine`, after the column it comes from. The parameter of `ștergeExamen` becomes `categorie`. Once the name says what the argument is, the javadoc can simply read "Deletes every saved exam of the given category." I also considered turning `ștergeExamen` into a real delete by ID, which the old parameter name seemed to hint at. That would change what callers get and would duplicate `ștergeExamen2`, which already deletes by ID from `tabel8`. Renaming the parameter so it matches the query is the honest fix. A Java parameter name is not part of the method signature, so no caller has to change.

I need to check for name collisions. A lowercase local `database` does not shadow anything that matters. The column constants are written as `Database.ID`, `Database.Imagine` and so on, and Java treats the class name `Database` as distinct from `database`. In `preiaRăspuns`, the query still passes `tabel2`, `coloane`, `whereClause` and `whereArgs` unchanged. The new local `imagine` must not clash with an existing local in the same loop. I still need to look at each of the six loops, including the four in the later category-dispatching block, to make sure none of them already declares an `imagine`. The field `Imagine` is capitalised and always written with the class prefix, so it is not a problem.

Several comments in these methods describe current behaviour, and I leave both the comments and the behaviour as they are. `cleanExamene` keeps the AUTOINCREMENT counter, while `ștergeIstoric` drops the table, recreates it and restarts IDs. `AdaugăRăspuns` calls `getWritableDatabase().insert` inside the loop. `valideazăCategorie` inserts a new row on every call. I am not touching the SQL strings, the order of `setTransactionSuccessful` and `endTransaction`, or any table definition. The `ștergeIstoric` comment about keeping its CREATE statement identical to `onCreate` still applies, because that statement does not change.

Nothing outside this class should need to change, because only local variables and one parameter name are affected. It is still worth searching the project for any reflection or generated code that depends on parameter names. It is also worth checking that callers of `ștergeExamen` really pass a category code and not a numeric ID. If one does pass an ID, that is a separate problem, and the clearer name should make it easier to spot.

Since behaviour should not move, tests should lock in what the code already does. One test saves exams in two categories, calls `ștergeExamen` with one of them, and checks that only that category's rows are gone. Another inserts after `cleanExamene` and checks that the new ID is higher than every earlier one, then does the same after `ștergeIstoric` and checks that IDs start at 1 again. A round trip through `preiaRăspuns`, and through one of the question loaders, should return the same Imagine value that was stored.